In the gallery grid's view-holder creation, the two-item and three-item vertical stacks are held in locals called va2 and va3. The names say nothing about what the layouts are, so the code is hard to read and review. This matches other cryptic locals being cleaned up across the project. The wanted outcome is descriptive local names that make clear each layout is a vertical column holding two or three gallery items. Layout structure, spacing, orientation and the returned view holders must behave exactly as they do today.

In GalleryGridFragment, the switch that builds item views has two cases that build a vertical LinearLayout. Case 2 stacks two items made by createItemView with one getSpacing view between them, using twice the gallery_grid_spacing dimension. Case 3 stacks three items with a spacing view between each pair. Each case wraps its LinearLayout in a MediaItemViewHolder. The locals va2 and va3 are unclear. I read the "v" as vertical and the digit as the item count, but a reader has to work that out from the code.

I'll rename them twoItemColumn and threeItemColumn. That states the orientation and the count, and it fits the "Two items view row" and "Three items view" comments. I could go further and pull the repeated add-item, add-spacing pattern into a helper that takes a count, since the two cases clearly want one. That would change structure, though, and this work is meant to be renames only, done the same way in other classes. So I'll leave the refactor for another time. The reuse of itemView and gridSpacing stays as it is. Case 3 reassigns gridSpacing, which case 2 declares; that scoping works now and the renames don't touch it.

These are method-local variables, so nothing outside the method refers to them and no other file has to change. Every use inside each case must be renamed so none of the old identifiers are left. The build passing is the main check. Any existing grid rendering test should still show two or three items with spacers between them, in vertical order, inside the holder's root view.